Several click listeners declare local ints in their switch cases that just copy a constant from an activity class, such as HomeActivity.DEFAULT_FLAG, and never use them. They clutter the handlers, trigger unused-variable warnings, and make readers hunt for a meaning that isn't there. Clean them out without changing what any click does.

In ActivityClickListener, case 0 reads HomeActivity.DEFAULT_FLAG into i, case 1 reads MainActivity.DEFAULT_FLAG into i2, and the default branch reads SourceSelectionActivity.DEFAULT_CODE into i3. None of these locals is used afterwards. Each case then casts the target, runs Objects.requireNonNull, and does its real work: starting TripsActivity, loading ConnectionFragment, or logging "SourceisGPS". The same dead-read pattern appears in ViewActionListener, TripActionClickListener, MenuClickListener and ButtonClickListener. So I remove every such local there too, and any other listener that has one.

These are plain reads of what are probably compile-time constants, so dropping them shouldn't change behaviour. If one were a non-final static, reading it could trigger class initialization. I still need to check that the constants themselves, like DEFAULT_FLAG and DEFAULT_CODE, are used anywhere else before deciding whether to delete them; that is a separate question. The casts and requireNonNull calls stay. Tests should only confirm that each case still opens the same screen and logs the same analytics event as before.